Saving a presentation as .pptx needs the picture data for each image as the written package holds it at a given path. Right now a picture can't be built from an entry of a zip package. It should read the entry's bytes, fall back to the picture's own bytes when the entry is missing, and never fail.

ZipPictureData subclasses f and returns its stored data from getData. It has no way to build itself from a zip entry. The pptx export path writes media into a package and then needs a picture object that reflects what the package holds at a path. So I'm adding a static create that takes the ZipFile, the path, a fallback picture and the content types. If the zip is non-null and has the entry, I read it fully with StreamUtils.copy and close the stream in a finally block. If nothing was read and the picture is non-null, I use picture.getData(). An IOException gives empty bytes, and so does a null result. That way the caller always gets a ZipPictureData with a non-null array. The contentTypes parameter is accepted but not used for now.

I could have wrapped the entry in the ZipEntryInputStream that is coming in, but here the missing-entry case has to fall back to the picture's bytes, not read as empty. So I check for the entry explicitly.

Tests should pin these cases: an entry that is present returns its exact bytes; a missing entry returns the picture's data; a null zip with a null picture returns an empty array.